The pool object behind PageBufferManager has renamed its operations: adding with a size argument is now `clean`, and compacting is now `trim`. The manager still calls the old names, so it no longer lines up with the pool's API. It needs to use the current operations while keeping each wrapper's behaviour.

Today addToPool and addToPoolSized call pool.add with the index and a fixed integer. compactPool and compactPoolSized call pool.compact with their own fixed integers. The pool's type probably now offers these as clean and trim, so the old calls fail to resolve. I am going to switch each of the four wrappers to the new name and keep the arguments exactly as they are: i together with 457113347 or -1924593838, and 1711112224 or 1237963611. These constants have no clear meaning to me, so I will not touch them. Only the method names change.

clearPool and the tile-rotation helper are left alone. Other callers of the pool's old methods elsewhere in the project probably need the same rename, and I still need to check for them. A test should call each wrapper and check that the pool receives clean or trim with the same arguments as before.